The comment on where orcs spawn in the orc village misstates the numbers. It claims the int cast keeps them at most 2 blocks off in x and z, and that tent walls come as close as 3. It should describe the real placement so nobody reasons from wrong bounds.

Orcs are placed at dist = 3 from the center along a random angle. Each offset is (int)(cos·3) or (int)(sin·3), and the cast truncates toward zero, so an offset can reach 3, for example at angle 0. The existing "at most 2 off" is therefore false. The larger of |cos| and |sin| is always at least about 0.707, which gives about 2.12 after scaling. So at least one axis always truncates to 2 or 3. That is the guarantee that keeps an orc off the pillar's ring of logs, and it is what the comment should say.

The tent claim also needs correcting. I describe tents by their centres, which are probably 5 to 7 out, but I still need to check that against the tent placement code before writing it down. Only the comment changes. Spawning behaviour stays the same, so no test is needed. A quick check that no orc position lands on a pillar log would still confirm the new wording.